Several places in the app open the shared preference store "mypref" with a bare 0 as the mode argument. Password, ShowNotes and Topbar all do this, and some dialogs likewise pass a bare 0 for a transparent background colour. A reader has to know the platform's constant values to see what these numbers mean, and lint tools flag them as magic numbers. These calls should state their intent by name. Nothing a user sees should change: stored passwords, email, sort order and the top-bar setting must still be read back exactly as before after an upgrade.

Every preference access in Password goes through `getSharedPreferences("mypref", 0)`. That covers the constructor reading passwordType, the stored password, email and tempPassword, the setters that commit each of them, `setPasswordTypeFinal`, `setTempPassword` with its conditional write of passwordType, and the static `HasProtection`. The 0 is the file mode. It works, but it tells the reader nothing. Someone scanning the class could wonder whether another mode was meant, or whether the calls differ.

The fix is to pass `Context.MODE_PRIVATE` at every one of these call sites. That constant has the value 0, so the same preference file is opened with the same mode. Whatever a user has already stored keeps loading. I could pull the repeated `getSharedPreferences("mypref", ...)` into a small helper, but that is a larger restructuring, and it would have to be repeated across other classes that use the same store. I keep to the one-to-one substitution, so the change is easy to review and clearly has no effect on behaviour. The class already has a `Context` field, so `Context` is imported here and no new import is needed.

The same cleanup belongs elsewhere to keep things consistent. ShowNotes reads and writes sortType with a bare 0 and needs an `android.content.Context` import. Topbar's `hide` already refers to `Context` for the notification service. The dialogs that call `new ColorDrawable(0)` should use `Color.TRANSPARENT` with an `android.graphics.Color` import. That constant is also 0, so the dialog backgrounds stay transparent. I still need to search the project for any other `"mypref", 0` or `ColorDrawable(0)` so no stray literal is left.

Nothing about the logic moves. In `setTempPassword`, passwordType is still persisted only when temp is false, and `HasProtection` still treats -1 as "no protection". A test should write values through the setters, build a fresh Password from the same context, and check that email, password, tempPassword and passwordType come back unchanged. It should also check that `HasProtection` flips only after `setTempPassword(false)`. Similar round-trip checks on sortType and showtopbar would confirm the other classes still hit the same store.